The interstitial add-ons view model no longer lines up with the APIs it calls. The cart use cases, the add-on UI model, the product-added analytics event and the Bundle attribute helper now use different parameter names, and this screen still passes the old ones. The view model is also declared internal, so code outside its module, such as tests, cannot construct it or reach it. Please bring this screen up to date with those APIs and make it reachable from outside the module, without changing what it does or what analytics it sends.

Right now the view model is declared internal. It builds its cart stream by calling getCartStreamUseCase with a key taken from knownMerchantId.asCartKey(), and reloadCart calls the same use case again with a reload flag set. In onMoreClicked and onLessClicked it calls addCartEntryUseCase with a Standard payload whose quantity is 1 or -1. It then sends either a ProductAddedAnalyticsEvent or a generic event whose Bundle comes from addOnAttributes. All of these calls use parameter names the callees probably no longer accept: key, doForceReload, payload, properties, index, and merchantId on the add-on UI model. The sibling view models, MenuCartViewModel, ItemModificationViewModel and the promotion base, are moving in the same direction. ItemModificationViewModel becomes public and their collaborators internal, which suggests the goal is to make these types reachable from tests.

The fix is mostly mechanical. I rename each named argument to match the callee: cartKey and forceRefresh for the stream use case, cartKey and entryPayload for adding an entry, locationId for the model, params for the event Bundle, and itemIndex for addOnAttributes. I also drop internal from the class. The values passed stay the same. The cart key still comes from the merchant, quantities stay at ±1, and the element and event IDs don't change.

ProductAddedAnalyticsEvent needs real care. The current call mixes named and positional arguments, so several nulls, a false, and the price all depend on where they sit in the parameter list. I could just rename the named ones and leave the positional ones alone. But if any parameter has moved, the call can still compile while putting a value in the wrong field. So I name every argument and map each one by its current position. menuId and menuName become menuItemId and menuItemName. elementId becomes legacyElementId. The first null is menuElementId. position becomes relativeRank. The false is ageRestricted. storeId becomes merchantId. The next two nulls are merchantName and franchiseId. productPrice stays as it is. The null after it is menuElementTitle, and emphasisValue with "add_on" becomes menuElement. quantity stays 1. I will check this mapping against the event's declaration, because a slip here would send wrong analytics without breaking the build.

Edge cases stay the same. The quantity merge, where the cart quantity wins over the model's own value when it exists, is untouched. The price still falls back to 0 when menuUiItem.price is null. The failure branch still carries addOnAsync.cause. The local merchantId value passed as locationId means the same thing as before. Only the label on the receiving side changes.

Making the class public means its constructor types, such as GetAddOnUseCase, AddCartEntryUseCase, GetCartStreamUseCase and AnalyticsEventManager, must be at least as visible. The compiler will reject exposed internal types, so I'll check that. The DI wiring and any other caller of the renamed use-case parameters elsewhere in the project also need a look, because named call sites there will break in the same way.

A test should build the view model directly with fakes. It should check that onMoreClicked adds an entry with quantity 1 under the merchant's cart key, and that onLessClicked adds one with -1. The product-added event should carry relativeRank equal to the index, merchantId, menuElement "add_on", ageRestricted false and a price of 0 for an item with no price. It should also check that reloadCart asks the stream use case for a forced refresh, and that the minus and item-press events pass the merchant, item and index through addOnAttributes.